The Gemini Live socket listener no longer matches the session class it calls into. The live session now keeps its counters in a pipeline-wide stats object exposed as `stats`, and the shared model-name helper on `ModelNames` has been renamed. The listener still reaches for the old session-only stats field, its type and its active-session check, and for the old helper name, so it does not build. The listener should work against the current session and error types while keeping its behaviour: quota handling on close, dropping oversized frames, and counting resumes.

Today the listener touches session statistics in three places. When a binary or text frame is over 524288 bytes, it logs DROP_SERVER_MESSAGE, clears `sessionReady`, records a dropped frame against `sessionId` and closes the socket. When a resumable setup goes out, it locks the stats object and increments `resumeCount`, but only if that session is still the active one. On a close with category 1, it calls `handleQuotaExhausted` with a `ModelNames` value built for the fixed model "gemini-3.5-live-translate-preview". All three calls use names the session and error types no longer offer. `LiveSession` now holds a `PipelineStats` in a field called `stats`, and the other caller of the model helper, `TaggedHolder`, has moved to `ModelNames.ofModel`.

I'll follow the new names and leave the logic alone. I'll switch the import to `PipelineStats`, read `sessionManager.stats` at both frame-limit sites, use `ofModel` on the quota path, and use `isCurrentSession(sessionId)` in place of `isActive` as the guard for the resume count. I could add forwarding members under the old names on the session or the stats class, but that would leave two names for the same thing. The other callers are already moving, so renaming here is cleaner.

The lock on the stats object matters. Other writers to `resumeCount` probably synchronize on the same `PipelineStats` instance, so I keep `synchronized (stats)` on the object the session exposes. I also need to confirm that `isCurrentSession` means the same as the old active check and that `recordDroppedFrame` still takes the session id. Tests should check three things: an oversized frame records exactly one dropped frame and closes the socket, a resume is counted only while the session is current, and a quota close returns before any resume attempt.